The Realm model base class is exposed under the name Q0_2, and that name leaks everywhere it is used. Proxy code calls it to check whether an object is frozen or managed and whether it is still valid. Query helpers use it as the bound on their type parameters. The name says nothing about what the class is, so readers cannot tell these checks refer to the standard Realm object base. The class should be referred to by its proper, recognizable name, RealmObject, consistently across proxies and query extensions, with no change in behavior.

Right now the generated proxy for KeyRequestReplyEntity, the class E1_2, reaches for the static helpers on Q0_2 in several places. In the bulk insert loop it calls Q0_2.ib on each entity that is a RealmObjectProxy to decide whether a live proxy from this realm's file can be skipped and its existing object key recorded instead. The copy path tb calls Q0_2.ib as well, before checking for cross-thread realms. Both insert forms, yb and zb, call it before returning the existing key. toString calls Q0_2.mb and prints "Invalid object" when that check fails. The Kotlin query helpers, whereEnumsIn and QueryStringValueApplier.applyQueryStringValue, bound T by Q0_2 and import io.realm.Q0_2.

The problem is purely one of naming. Q0_2 is the Realm object base class, and in the same files sit RealmQuery, RealmModel, Realm, BaseRealm and ImportFlag. This one type is the odd one out, and a reader has to dig to learn that ib and mb are the standard static checks on RealmObject. The class itself is probably being renamed elsewhere in the same effort, so every reference to it has to follow or the build breaks.

I want a straight rename at each call site, not a wrapper or alias class. Leaving a typealias or a delegating Q0_2 behind would keep two names alive and invite new code to use the wrong one. The method names ib and mb stay exactly as they are in this pass. They are just as unclear, but renaming them touches every proxy and would widen the change a lot. The conditions around them also stay untouched: the instanceof check, the negated ib call, the null check on D4().f(), and the path comparison. So the proxy logic and control flow remain byte-for-byte equivalent apart from the receiver type.

There are a few edge cases to keep in mind. The negation in front of ib matters, because ib guards the "already managed in this file" shortcut. I must not drop or flip it while editing. In toString, the "Invalid object" placeholder path has to keep depending on mb, so deleted or closed objects still print the placeholder without reading fields. On the Kotlin side, changing the generic bound from Q0_2 to RealmObject has to match whatever the model classes actually extend. Callers passing RealmQuery<SomeModel> should still type-check, assuming SomeModel extends the renamed class.

Other proxy classes and query utilities almost certainly reference Q0_2 the same way, and they all need the same edit. Any remaining import of io.realm.Q0_2 will fail to compile once the class is renamed. I'll search the whole project for Q0_2, including reflection strings and ProGuard/keep rules if any mention the name, since those wouldn't fail at compile time.

For tests, the existing behavior should be pinned. insert and insertOrUpdate on an object already managed by the same realm return its existing key rather than creating a row. Copying an object from a realm on another thread still throws the IllegalArgumentException about other threads. toString on a deleted object returns "Invalid object". A query built with whereEnumsIn and one built through applyQueryStringValue should compile against a model type and return the same results as before. A plain compile of the project with no remaining Q0_2 references is the main check.